The installment details screen shows wrong per-period figures when the installment period is zero. The per-period payment and per-period interest should then show as zero instead of a meaningless value. A zero period should not produce garbage on screen.

Right now the screen parses period and serviceFee as floats from strings. It computes myPay as Math.round(((installmentAmount + serviceFee) / period) * 100) and myRate as Math.round((serviceFee / period) * 100), which rounds to cents. Because these are float divisions, a zero period does not throw. It gives Infinity, or NaN when the numerator is also zero. Math.round then clamps that into a huge int or zero, so the DecimalFormat "##0.00" output afterwards prints a nonsense number.

I'll guard both expressions so that a period of exactly 0 gives 0 cents, and the formatting code downstream stays as it is. I'm not rejecting the input earlier or changing the parsing: a malformed string still throws in parseFloat just as before. That is a separate concern. A test should check that a period of zero displays 0.00 for both values, and that a normal period still rounds to the cent, for example so that 5 cents prints as 0.05.